In the add-commodity tests, uploading the cover image is written out in full in two places. Each copy only waits for the image area (rlayImage) to become visible, so a failed upload can still let the test go on. The tests should do the cover upload as one shared step that checks the user actually sees the "图片上传成功" toast. That way a broken upload fails at the cover step, not later or not at all.

Today both the full add-commodity flow and the validation test cover the image the same way. They click ivAdd, call pickFromAlbum, then wait until rlayImage is VISIBLE. Visibility is a weak signal. The preview may appear whether or not the upload to the backend succeeded, so the tests never check the result the user is shown. The same three lines are also duplicated. I want one static helper, uploadCover(AddCommodity_Act), that clicks ivAdd, takes ShadowToast.shownToastCount() before picking, and waits with TestBackend.waitFor until the count grows. It then asserts that the latest toast reads "图片上传成功".

I take the count after the click and before the pick because ShadowToast.getTextOfLatestToast alone would be fooled by an older toast. In the validation test, "封面图不能为空" is already the latest toast, so waiting on a count increase is what proves a new toast arrived. If the upload fails, the new toast text differs and the assertion names the failure directly. If no toast comes, waitFor gives up instead of passing silently. pickFromAlbum throws IOException, so the helper declares it. Both call sites then just call uploadCover(act). The View import may no longer be needed afterward, so I'll check for other uses.